The scenario flow test checks that the reinforcement joins, but not the events scripted around its arrival. Those events are an arrival marker at (6,15), a "我军士气大增" message, and own morale rising to 60. The test should pin down each of these, and it should check that the marker clears once the arrival cell gets focus.

After the commander's dialogue is advanced with press(-5), the test waits only for "failed" to become false. It then checks occupancy, ownUnits and ownCount. That leaves the scripted side effects of the reinforcement event unchecked. The event first places a marker record in chunkData: a flag at index 0, then x and y at indices 3 and 4. It then fades in a morale message and raises own morale, which probably lives in cooldownTimers[0]. The battle test's expected damage now assumes own morale of 60 from day 2, so this scenario should assert that value directly instead of leaving it implied by damage numbers.

I keep a reference to chunkData and wait up to 5000 ms for the marker flag to become 1, then check the coordinates 6 and 15. Next I wait for fadeActive together with the exact message text, then assert morale is 60. I match the message rather than just fadeActive, because another fade may come first. After the existing wait on "failed", the flag should read 0 again, which shows that focusing the arrival cell clears it.